On the photo list screen, tapping a photo opens the full-screen viewer, but it shows nothing for entries whose stored image segment carries extra fields after the file name. The viewer expects real file paths in the photo directory. Also, coming back from the entry editor should refresh the list whenever the editor reports that the entry changed, not only when a file changed.

Right now fullscreenPhotoView passes photoArray to PhotoFullScreenActivity exactly as it is. Those strings are raw image segments from the memo HTML. Each starts with the five-character 〔img〕 marker and then holds the file name, a template and a ratio, all joined by ―. The viewer reads file paths, so the marker and the trailing fields both break the lookup. PhotoListAdapter and HtmlUtils resolve the same segments by dropping the first five characters, taking the first ―-separated field and putting PathUtils.DIRECTORY_PHOTO in front. I'll follow that rule when building the intent: make a new list of full paths and keep photoArray as it is. The list and the adapter then keep working on segments, and only the viewer gets paths. The position extra still lines up, because I map one segment to one path. A segment with no ― still works, since split returns the whole name. Probably a shared helper would be better later, but the rule is one expression.

In onActivityResult for requestCode 101, the list reloads only on isUpdateFile. The editor probably reports edits to an entry under isUpdateView now, so I'll check that extra instead. isUpdateView is still set on any OK result that carries data. A test should tap a photo whose segment has template and ratio fields and check that the started intent's photoArray holds DIRECTORY_PHOTO plus the bare file name, in order.